Paging in the holiday group picker is unreliable. The first load asks for page 0 while a refresh asks for page 1. A scroll-triggered load that is ignored because another request is running still moves the page counter, and so does a failed load, so pages get skipped. Reload keeps the old page and replaces the list with that page. The "no more data" flag is computed from the list before the new results arrive. The picker should fetch each page exactly once, starting from the first, and stop only when everything has loaded.

Today pageNumber starts at 0, so the load in init requests page 0, while the counter comment says refresh resets it to 1. loadNextPage increments pageNumber before calling loadHolidays. loadHolidays then returns early when holidaysRequest is Loading, so a fast second scroll advances the counter without fetching and a page is skipped for good. A failed next-page request also leaves the counter advanced, so a retry fetches the page after the missing one. reload() goes through loadHolidays with refresh = true but never resets pageNumber, so after scrolling it replaces the list with a late page. In the execute reducer, holidays is still the list before the merge. noMoreData compares the total against that old size, so it lags one page behind. While the request is Loading or failed, it() is null, the comparison becomes 0 <= size, and the flag is forced to true.

I'll make page 1 the starting page and reset to it in reload(). I'll move the in-flight check into loadNextPage so the increment only happens when a load will really start. The check inside loadHolidays stays for the refresh paths. On error I'll roll the counter back for non-refresh loads only, since refresh loads are meant to sit on page 1 anyway. noMoreData will be compared against the post-merge count: the new page size on refresh, or the old size plus the new page size otherwise. When there is no result yet, it keeps its previous value. The rollback probably runs on the io thread; it only works because loads are serialized by the Loading check, which seems acceptable but is worth a look.

Tests should pin down a few things. The initial request and reload use page 1. Two rapid loadNextPage calls produce one request for page 2. A failed next page is retried with the same number. noMoreData turns true only when the merged count reaches the total, and it does not flip while loading.